In the Midnight Motorist screen's render path, the thickness of the black frame drawn around the game before the CRT distortion pass is held in a one-letter local. It is hard to tell at a glance what that value means. The local should have a descriptive name so the code is easier to read and maintain. The drawn output must not change.

Right now the render method calls renderGame. It then fills four black strips along the top, bottom, left and right edges of the screen, using a local named b set to 2 for the thickness. After that it flushes guiGraphics, rebinds the main framebuffer, clears it to black and draws the captured image back through the distortion. The comment above already talks about the game "and its black border". The variable name gives no hint of that, so anyone reading the fill calls has to work out what b is from the coordinates.

I only want to rename b to border. The value stays 2, and all four fill calls keep the same arguments apart from the name. Turning it into a class constant is possible, but the value is used only in this block, so a well-named local is enough. Nothing else in the file refers to b, so no other code needs to change. Behaviour is identical, so no new test is needed beyond checking that the frame still renders the same two-pixel border.